The application object offers several separate mode checks, and code across the configuration and wizard classes uses whichever one it likes. Those call sites, including the language configuration writer, should all consult one shared mode check so they behave the same way in the same mode.

Today the language configuration's XML writer checks `isMultiLanguageSupported()` on `ExeApplication.getInstance()` before it writes anything extra. Only when that check passes does it write the skip-language-selection flag and the selection-in-principal-language flag, each through `writeBooleanIfChanged` against its default, followed by the additional-languages element. Other classes gate their mode-dependent behaviour on different checks: `isStandardSearch`, `isUnixMode`, `usesInstallDirectory` and `getDevRootPrefix`. I am moving every one of these gates to the same `isParentSet()` query, so one mode decides them all. I prefer that to keeping several predicates that each have to be kept in step with the others.

In this writer only the condition changes. When the check is false, the flags and additional languages are still left out even if they are set. The comment above the condition still talks about multi-language support, so I should reword it to match. I also need to confirm that `isParentSet()` exists on `ExeApplication` and that nothing else still calls the old checks. A test should confirm two things. With the mode on, flags that differ from their defaults and the additional-languages element are written. With the mode off, none of them appear.